When a spreadsheet is exported to UOF, the page setup written by the spreadsheet writer disagrees with what the sheet writer produces for the same settings. The gridline print flag, the paper orientation, and the fit-to-page counts (pages tall and wide) come from different page-setting accessors than the sheet writer uses. Workbooks saved through this path can therefore carry the wrong orientation, gridline option or scaling. The export should write these three things exactly as the sheet writer does, so both paths agree and round-trip consistently.

Right now writePrintOptions fills 是否带网格线_E7CB from settings.isPrintGridlines(). The page setting block sets 纸张方向_E7C3 from settings.isLandscape(). When isFitToPage() is true, 调整_E7D1 gets 页高倍数_E7D2 and 页宽倍数_E7D3 from getFitHeight() and getFitWidth(). SheetXmlWriter.writePageSetup writes the same UOF elements from other accessors. It uses isGridOn() for 网格线, isAutoOrientation() as the width/height swap it calls landscape, and getRowCount()/getColumnCount() for the page multiples. Two writers reading different fields for one attribute is the bug. I take the sheet writer as the reference, since the loader is probably tuned to what it writes. I should still confirm that against the reader.

One option is to add an accessor on the settings class that both writers share. That spreads the change wider than needed, so I'll just switch this writer to the accessors the sheet writer already uses. The odd names, isAutoOrientation for landscape and getRowCount for pages tall, are unclear. I'll note the choice inline so nobody "fixes" it back. Nothing else in these methods changes: the headings flag, the draft flag, paper length/width, and the isFitToPage gating all stay as they are.

Edge cases: the 调整 block is still written only when fit-to-page is on. The scale branch still runs only when it is off. The row and column counts may be zero or unset, so I need to check what writePageSetup does with such values and match it. A test should export the same sheet through both writers and compare the gridline, orientation and fit counts. It should include a landscape, fit-to-page case with distinct tall/wide counts so a swap shows up.